When a screen has several text inputs, clicking one does not take the focus away from the one typed in before, so two fields can hold focus and selection at once. Only one input should be focused at a time, and nothing should carry over once a screen closes.

Every text input tracks its own focus, and nothing coordinates them. Clicking a second field leaves the first one focused and its selection alive. I'm putting a single static holder of the focused input on InteractiveComponent, with takeInputFocus and loseInputFocus. Any input that grabs focus then makes the previous holder drop its own. A per-screen registry walking the component tree would also work, but it would need every container to pass focus changes along. One static slot is simpler because only one screen takes input at a time. Its catch is that it outlives the screen.

So in EriGuiScreen's close path, next to stopping GUI animations, clearing notifications and clearing the cursor item, I call InteractiveComponent.clearInputFocus(). A dead input from a closed screen then can't be told to lose focus later, and its reference isn't held. The text input classes still need checking so they call takeInputFocus when clicked and override loseInputFocus. A test should focus one input, then another, and check the first lost focus and selection. It should also check that closing the screen leaves nothing focused.